The Wither-spawning item's use handler names its interpolation factor `par1`, which says nothing about what the value means. Please give it a descriptive name so the position math reads clearly, with the spawning behaviour left exactly as it is.

In `func_77659_a` the handler sets a local float `par1` to 1.0F. It uses it to blend the player's previous and current coordinates (`field_70169_q`/`field_70165_t`, `field_70167_r`/`field_70163_u`, `field_70166_s`/`field_70161_v`). It adds 1.62D to the vertical value for eye height and then casts the three results to ints to place the `EntityWither`. The factor plays the role of a partial-tick interpolation weight, so `partialTicks` says what it is. `par1` suggests a parameter, but it is a plain local.

I'm only renaming the variable and its three uses. I'm keeping it as a named variable rather than folding the constant away, because removing it would change the look of the math more than needed. The value stays 1.0F and the same operations happen in the same order, so the spawn position must not change. There is no new behaviour to test. A quick check that the item still spawns the Wither at the same block position is enough, as the rename can't move the spawn point.